In the App class, Otto's Bus and Volley's DefaultRetryPolicy are written out with their full package names at every use, and the retry policy's backoff multiplier is a bare 1.0f literal. This is noisy and hides what the value means. The class should read cleanly: short type names, and a backoff value whose meaning is clear, with no change to request or event-bus behaviour.

App keeps a lazily created Otto event bus. The field type, the getEventBus return type and its constructor call all use the full com.squareup.otto.Bus name. The method that adds requests to the queue gives each request a new com.android.volley.DefaultRetryPolicy with a 15 * 1000 ms timeout, 0 retries and a backoff multiplier of 1.0f. Nothing conflicts with these simple names in the file, so the full names are only clutter. I'll import Bus and DefaultRetryPolicy next to the other Volley imports and use the short names. This fits a wider cleanup that also touches other classes.

For the multiplier, I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal. I'm assuming that constant is 1.0f, which it probably is in the Volley version we use. I need to confirm that, because the comment above the call promises a 1.0 multiplier, and the value must stay the same. The timeout and the retry count stay literal, and the comment still describes them. Nothing here should change behaviour. A build plus a quick check that requests still time out after 15 s without a retry, and that getEventBus still returns one shared Bus instance, covers it.